Inside HttpConnectionUtil, the request method refers to its own METHOD_GET and METHOD_POST constants through the class name, which is redundant and reads noisily. Clean this up so the method checks read simply. The request behaviour must stay exactly as it is.

The request method in HttpConnectionUtil checks the HTTP method three times with StringUtil.equalsIgnoreCase against METHOD_GET or METHOD_POST. Each time the constant carries the HttpConnectionUtil prefix, even though the code is inside that same class. The first check appends params to httpUrl for a GET with non-blank params. The second turns on caching for GET. The third sets doInput, doOutput and no caching for POST. The prefix adds nothing. It only makes the conditions longer and inconsistent with plain in-class access.

I will drop the qualifier and use the bare constant names. Every condition and the logic around it stays the same. I am not switching to string literals or changing the comparison, because that would mean touching behaviour. One thing still needs a look: whether a local variable or parameter named METHOD_GET or METHOD_POST would shadow the fields inside this method. If not, behaviour is identical and no test change is needed. Existing GET and POST request tests should still pass.